Some local variable names in the cinema-info today list adapter are misleading, and a few neighbouring adapters have the same problem. The clearest case is a colour read from the dark text resource but named "light". A generic "e1" exception name adds more noise. The on-sale price colouring should read honestly so nobody "fixes" it into the wrong colour. Behaviour must stay the same.

In the adapter's filmPlanList branch, textLightColor is loaded from R.color.cinema_info_text_dark. The comment on the on-sale branch says the VC price side uses the dark text colour. A reader who trusts the variable name would think the offline price views get a light colour, and might swap the resource to match. The resource is the correct one, so I keep it and rename the variable to textDarkColor, along with its one use, where it is assigned to offlineColor. Earlier in getView there is a try/catch around the price-layout visibility logic whose exception is called e1, which implies an e that I don't see in that scope. I rename it to e.

This is a pure rename. It changes no values, colours or visibility states, and the resource IDs stay untouched. I am making the same kind of cleanup in sibling adapters: ViewHolder2 becomes ViewHolder or ImageViewHolder, imageLoader2 gets a descriptive name, and price/originPrice become vcSPrice/sPrice in ChooseSeatPopListViewAdapter. Since nothing observable changes, compiling is the main check. I still need to confirm that no other code in this file refers to textLightColor. A rendering check should show on-sale offline prices still using cinema_info_text_dark.